The account and forum-info screens have local variables with names that say nothing. Row binders cast the card item into a variable called o, the fade-out animation for the progress bar is called a, and the forum card object built during refresh is called forumCard2, which sits next to a field named forumCard and is easy to mix up with it. Please give these locals names that describe what they hold, and match the parameter naming used in the statistics screen. Behaviour must not change. The aim is code that is easier to read and review.

In the refresh path of ForumAccountFragment, the code builds a ForumInfoCard, calls A() on it, and then either passes it to setCard on the forumCard view if that view has no card yet, or hands it to forumCard.a otherwise. The local is called forumCard2, and that name suggests it is a second copy of the forumCard field when it is actually a different type. Naming it forumInfoCard after its class removes that confusion. Just below, the progress bar's fade-out Animation is held in a variable called a. In a file where methods are also named a and A, that reads badly, so fadeOut is the better name.

Both row binders, the one for AccountItem and the one for ForumInfoItem, cast cardItem into a local called o and then read label, value and iconRes from it. I'll name that local item. It already reads naturally next to the cardItem parameter, and the statistics fragment's click handler also casts to a variable named item. In that fragment I'm also renaming the mainContent parameter to cardItem so all the binders use the same word.

I'm not touching the single-letter method names (a, A) or the odd card library package names. They belong to the card API that these classes override or call, and renaming them would reach outside this file. The work here is limited to locals and parameters, where a rename cannot change behaviour.

There are few edge cases. The new names must not collide with any field or with another local in the same scope. forumInfoCard, fadeOut and item appear to be free in their methods, though the compiler will confirm that. Every use of each old name has to be updated in the same place, including the setCard and a calls and the setAnimationListener and startAnimation calls. No test needs to pin new behaviour. A build plus a quick check that the account and forum cards still fill in, the progress bar still fades out, and row icons keep their tint would show that nothing moved.